The sumo ball button is not drawn where it responds to taps: the picture sits at a fixed offset from its touch area instead of lining up with it. The bomb button has the same problem. The current test taps a hard-coded point, so it cannot catch this. I want the button's picture to match its touch area, and a test proving that tapping the drawn button triggers a single roll.

Today `sumoBallRollsOnceFromItsButton` taps (350, 225) before and after the player reaches 59.5. It checks that the first tap does nothing and the second starts a roll and clears `hasSumoBall`. Those coordinates only prove that `rect_sumo_ball.overlaps` is hit. `renderSumoBallButton` draws at `rect_sumo_ball.y + 100`, a constant unrelated to the rectangle, so the picture can drift from the hit area with no test failing. In the renderer I will use the rectangle's height in place of that constant, and do the same for the shuriken/bomb button.

The test has to tap where the button is really drawn. Deriving the point from `rect_sumo_ball` would only repeat the hit-test logic. Instead I will wrap `play(1)` in `mockConstruction(SpriteBatch.class)` so the renderer's batch becomes a recording mock, and copy the constructed list before the scope closes. After `moveTo`, I will look for the ten-argument `draw` whose x is 300f, read its y, and tap at y − 25. The draw flips with scaleY −1, so the image extends up from y by its height, probably 50, and y − 25 is its middle.

The x filter must not also match the bomb draw, so `rect_bomb.x` still needs a look. A matching draw only exists once a frame has rendered with `hasSumoBall` true. I am assuming touch coordinates map one-to-one onto the GUI camera, which I should confirm. The test should still pin exactly one roll.